Every Robolectric test that opens screens whose feed forms send the device ANDROID_ID has to remember to set that ID first, because Robolectric's settings start without one. Forgetting it breaks the feed requests. The test app should always start with a device ID, as a real device does, so tests need no per-test setup for it.

Right now the shared test helpers define giveDeviceId(), which writes a fixed ANDROID_ID into Settings.Secure through the Robolectric application's content resolver. openTopTab() calls it first, and so do individual tests such as the two in ProGenresPlaylistActTest, each before building MainActivity. Any new test that reaches the feed but forgets the call runs with no ID, and the failure does not point at the cause. I'm moving the write into TestApp.onCreate, after StandIns.start() and before super.onCreate(). That way the ID exists before App's own startup code runs, and it exists for every test. Per-test setup can't cover startup, because the application is created before the test body runs.

With that in place, giveDeviceId() is dead, and so is this file's Settings import. I'm deleting both and removing the calls from openTopTab and ProGenresPlaylistActTest. Other test files may still call giveDeviceId, so I'll search the whole project before I delete it. The existing feed tests should still pass. They should check that a "POST /91/" request is made, counted by feedRequests(), and that no test sets the ID itself.